The Shoutcast metadata error callback describes what it stores as a message to show the user later, but the value is the stream URL, kept so that stream's metadata is not fetched again. The names and comments should say this so nobody tries to display it.

Today `onError(String message, int errorCode)` copies its first argument into `radio.lastBadHtml`, but only for codes -3 and -1; other codes fall through and are ignored. The comment says the value is stored on the activity for later display because no UI may be ready. That story does not fit how the value is meant to be used. It identifies a stream whose metadata fetch failed, so it can be skipped next time. The misleading names invite someone to show a URL in a dialog, or to treat it as HTML.

I am keeping the behaviour exactly as it is and only renaming: the parameter becomes `url` and the activity field becomes `lastBadUrl`. The comments will state the real purpose. Every reference to the field in the activity has to move to the new name, including the restore in `onCreate`. I am deliberately leaving the saved-state key "LastBad7Html" alone, so state saved before the rename still restores. The save side probably writes with the same key and needs a look to make sure it matches. A test should pin down three things. Codes -3 and -1 set `lastBadUrl` to the given URL. Any other code leaves it untouched. The value survives a save and restore cycle.